Some cleanup is wanted in Solution and nearby classes. Solution has a move counter that is incremented in the move-display loop but never read, and a parse method that stores its result in a temporary only to return it. These add noise and draw unused-variable warnings. Behaviour must stay exactly as it is.

In Solution, the parse routine builds the move list, assigns new Solution(newlist) to a local named ml, and returns ml on the next line. The method that formats moves as a string keeps mvcnt, increments it once per move, and never reads it, so the IDE flags it. I plan to return the new Solution directly and delete mvcnt along with its increment. Neither edit touches the StringBuilder output, the col counter, or the jump handling, so the display text should not change.

I am giving other classes the same treatment: an unused Iterator import, a temporary Coord in GraphPanel's nearest-coordinate lookup, a Graphics2D cast repeated in ZoomPanel, and trailing "End of" comments. No test should be needed. Ideally the existing tests still pass and the string output for a parsed solution matches what it was before.